The permission-explanation text only knows about a fixed handful of dangerous permissions, and their names are hard-coded in Chinese. Any other permission the app requests shows up as its raw constant string, such as "android.permission.SOMETHING", which means nothing to the user. Even known permissions may not match the wording the system's own permission dialog uses. The readable names should come from what the device itself reports for each permission, preferably the group name the user sees in system settings. Each name should appear only once, in request order. An unrecognised permission should still show something short and readable.

Right now `Permission.transformText` looks each permission up in a static `LinkedHashMap` of about ten entries, such as camera, storage, location, phone, contacts, microphone and SMS, each mapped to a fixed Chinese word. It skips names it has already added. Anything missing from the map falls through as the full permission string. So every new permission the app starts requesting needs a manual map edit, or the user sees a dotted constant name. The words are also fixed to one language and may not match the system's own terms.

I want to ask the `PackageManager` instead of growing the table. For each permission I call `getPermissionInfo`. If `info.group` is set, I load that group's label, because the group name ("Storage", "Location") is what the user recognises and it merges related permissions. If there is no group, or the group label is empty, I fall back to `info.loadLabel`. If that is empty too, or the lookup throws `NameNotFoundException`, the text stays the short name after the last dot, which reads better than the full constant. Keeping a hand-written map alongside would only bring back the drift problem, so I drop it together with the `Manifest` import.

I do the duplicate check on the final text, not on the permission, so two permissions in the same group give one entry. An unresolvable permission can't collide with a real label unless the strings happen to match. Order still follows the input list. The signature stays (Context, List<String>) → List<String>, so callers should not need to change. I also make the class a plain public class without the private constructor. The only thing callers use is the static method.

A test with a mocked `PackageManager` should pin down four things. First, a grouped permission yields its group label. Second, two permissions sharing a group produce a single entry. Third, a permission with no group yields its own label. Fourth, an unknown permission yields the segment after its last '.'. It should also check that output order follows input order.